In saveProEmps, the string that collects the parsed employee ids is called `pos`. That name says nothing about what it holds, and the Javadoc example repeats it. A reader tracing the value into the request's "empId" parameter has to work out what it means. The variable should be named after what it actually carries, the semicolon-joined employee ids. Behaviour must stay exactly the same.

Right now saveProEmps walks the "id,name;" records in `emps`. For each record it takes the id with StringUtil.getString1 and appends it plus ';' to `pos`. It shows "没有选择员工!" when `pos` is shorter than 2 characters, and otherwise sends `pos` as the "empId" map entry. The name `pos` looks like a position or index, which hides that it is an accumulated id list. I am renaming it to `empIds`. That keeps it distinct from the existing single-value `empId` while still matching the request key it feeds. I also update the Javadoc example so it says the input gives empIds "E01;E02;".

This is a local rename only. The string and separator are unchanged, and so are the length-under-2 check and the "empId" request key. Trailing text after the last ';' is still ignored. The same cleanup is being applied to unclear local names in a few sibling activities. The risk to check is a missed reference to `pos` elsewhere in the method. The compiler would catch that unless some other field named `pos` exists, which I will still check. No test needs to change. A quick check that "E01,A;E02,B;" still posts "E01;E02;" is enough.